The feed item model for account operations has been renamed. The penalty flow's document-to-item mapper still declares that it returns the old `ProductEventItemModel`, while the presenter and the mapper now use `feeditems.AccountOperation`. It needs to return the new type so the payment penalty screen builds and keeps working.

`ProductMapperFunction` is a function reference that wraps `PaymentDocumentMapper.map`. Its `invoke(DocModel)` is typed to return `events.ProductEventItemModel`. The feed item model is moving to `feeditems.AccountOperation`. `PaymentPenaltyPresenter` now declares its product mapper as `Function1<DocModel, AccountOperation>` and casts the invoked results to `AccountOperation`. So this class has to declare the same return type. If it kept the old one, the presenter would not compile, or the cast would fail. I assume `PaymentDocumentMapper.map` already returns `AccountOperation`; that still needs a look when I update it.

The Kotlin renderers use an import alias (`AccountOperation as ProductEventItemModel`) to keep their edits small. Java has no import aliases, so here I change the import and the return type directly. The body stays the same: the null check on `p0`, then delegating to the receiver. A test should check that mapping a `DocModel` through this reference gives an `AccountOperation` whose payment flag `ProductRecallMapper` can then overwrite.